Every cooking station block entity (pot, mill, churn, grill and probably others) repeats the same menu-opening boilerplate: each implements MenuProvider and writes its own createMenu that builds its GUI menu from the block position. The generic inventory base class also carries display-name and buffer helpers that only these stations use. Consolidate this so each station simply declares its menu, and keep the base inventory class purely about inventory.

Right now InventoryBlockEntity holds the item stack list plus two helpers that have nothing to do with storage: getDisplayName, which returns the registry path of the block entity type as a literal Component, and positionData, which wraps worldPosition in a fresh FriendlyByteBuf. Each station subclass (PotBlockEntity, MillBlockEntity, ChurnBlockEntity, GrillBlockEntity) implements MenuProvider and overrides createMenu with an identical body that differs only in which GuiMenu constructor it calls. Pushing MenuProvider into InventoryBlockEntity itself would force every inventory holder to be a menu source, so I'd rather introduce an intermediate abstract class between the two.

That class takes an IContainerFactory in its constructor, so each station passes a constructor reference like PotGuiMenu::new and drops its imports and override. getDisplayName and the buffer construction move there, and InventoryBlockEntity loses the Unpooled, FriendlyByteBuf, Component and BuiltInRegistries imports. The menus must still accept (id, inventory, buffer) to fit the factory. Any other code calling positionData or getDisplayName on a plain InventoryBlockEntity needs a look. A test should confirm each station still opens its own menu type for the right position and keeps its display name.